The user center view model still uses Rx types and operators with unclear short names (b_2, l, d_2, and single-letter calls like a and c) instead of the standard io.reactivex API. This makes the user-info flow hard to read and review. It also does not line up with the io.reactivex types that neighbouring code such as the account login repository and nickname presenter is moving to. The view model should express the same flow in standard RxJava 2 terms without changing behaviour: request an id, fetch and cache the info, log failures, and keep the stream alive.

Today the view model holds a subject typed as b_2<String> and builds userInfoObservable from it with a call to a that takes a lambda and Int.MAX_VALUE, which I read as a flatMap. For each id, it asks RepositoryFactory.getWalletRepository() for its api, calls getUserInfo, and runs the result through ApiService.ResponseFilter and ResponseMapper. It maps the result through UserRepository2.CacheUserInfo, logs errors with AppLog.error, and then, probably, falls back to an empty source. requestUserInfo pushes the id into the subject, and provideUserInfo returns the built observable. Because of the opaque names, none of this can be checked against the RxJava docs.

My plan is a one-to-one rename, not a redesign. The subject becomes PublishSubject<String> from PublishSubject.create(), and the flatMap keeps its Int.MAX_VALUE concurrency argument. The transformers go through compose, CacheUserInfo through map, and the logger through doOnError with a Consumer. The fallback becomes onErrorResumeNext(Observable.empty()). With that fallback, a failed fetch produces nothing and does not end the outer stream, so a later request still works. The subject is pushed with onNext. The comment says requestUserInfo and userInfoObservable must share one subject instance, so I keep userInfoObservable as a field built once rather than building it inside provideUserInfo.

provideUserInfo now returns Observable<UserInfo>, so UserCenterContract.UserInfoProvider and any callers probably need the same type. That still needs a look, along with the other files making the same move. A test should check three things. First, a requested id reaches subscribers as the cached UserInfo. Second, a failing getUserInfo is logged, emits nothing, and leaves the stream able to serve the next request. Third, provideUserInfo returns the same instance every time.